Model classes like AddToPlaylistModel get their hashCode folding and toString closing helpers from classes whose names say nothing about those jobs: a hash combiner called `Formatter2`, and a string closer called `AlbumFormatter`. This misleads readers. The model classes should depend on helpers named for what they do, with no change in behaviour.

Today `AddToPlaylistModel.hashCode` folds `listsWithCuratedContent` into the running hash by calling `Formatter2.combine(hashCode2, 31, list)`. Its `toString` ends by calling `AlbumFormatter.appendAndClose` with `listsWithoutCuratedContent` and `')'`. Neither class name describes what the call does. Some models, such as `ArtistV4` and `SearchRequest2`, already call `HashCombiner.combine` for the same kind of folding, so the code base uses two names for the same job. I am pointing every caller at `HashCombiner.combine` and `StringFormatter2.appendAndClose`. I am not adding a local helper to each model, because these are shared utilities.

The arguments stay the same: the seed, the multiplier 31, the list, and the `')'` closer. The hash values and the output strings should therefore not change, provided the new helpers behave like the old ones. I still need to confirm that `HashCombiner.combine` matches `Formatter2.combine`, including how it handles a null list. The same swap is needed in every other model that calls the old helpers. A test should pin down that equal models give equal hashes and that `toString` still ends with the last list followed by `)`.